StepService builds today's date string itself with its own hard-coded pattern. The step data keyed by that date should use one shared notion of "today" across the app, so the service and other code always agree on the same day's step record.

Right now StepService.today() creates a new SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault() on each call and formats the current time. It probably uses that string to find or create the Step row for the current day. Other parts of the app that read or show steps likely compute the date their own way. If any of them uses a different pattern or locale, the keys drift and a day's steps don't match up. I want a single source for the current-date string, so I'll route today() through the project's date utility, DateUtil.getCurrentDate(), and drop the Date, Locale and SimpleDateFormat imports here.

I still need to confirm that getCurrentDate() gives exactly "yyyy-MM-dd". Otherwise rows already stored under the old format would stop matching the new key. It also matters which locale it formats with, because a non-Latin default locale can change the digits. Other callers that still format dates inline should probably move to the same helper. A test should pin getCurrentDate()'s output format for a known time so the key can't change silently.